Our general-purpose helpers live under two names. AppUtils is a thin subclass of AppUtils2 that only adds package and version details, while the real helpers such as logMessage sit in AppUtils2. Screens and utilities call whichever name they happen to know, so the invite-friends screen, login, home, chat, data manager and others all go through AppUtils2 while most other code uses AppUtils. We want a single helper class that everything uses, so people stop guessing which one to import and the split can go away. Logging and behaviour must stay exactly as they are.

InviteFriendsFragment imports AppUtils2 and calls AppUtils2.logMessage in several places. createInviteLink logs a header line, the domain's segment count, DomainUriPrefix, the configured domain and the final link. The short-link success listener logs the invitedby query and the resulting short link. onActivityResult logs when requestCode is 111. All of these calls pass a level (0 or 1), a tag and a message. None of them use anything from AppUtils2 except logMessage.

The underlying issue is the inheritance arrangement. AppUtils extends AppUtils2, and its class comment describes it as AppUtils2's helpers under the name most screens use, plus package and version details. I intend to fold the AppUtils2 helpers directly into AppUtils so that AppUtils stands on its own, and probably to drop AppUtils2 after that. I could instead keep AppUtils2 as a deprecated alias, or reverse the inheritance. Either option would leave two names in circulation and keep the confusion this work is meant to end. Callers of a static method inherited through AppUtils already resolve to the same code today, so renaming the call sites to AppUtils changes nothing at runtime. That makes this a low-risk rename.

Everything that still names AppUtils2 has to move together with this change. In this file that means the import and every logMessage call. The same edit is needed in GiftUtils, GooglePlayUtils, LoginFragment, MainHomeFragment, TextContent, DataManager and VideoExpandDialog. I also need to grep the rest of the project for any remaining reference, including fully qualified ones, so nothing breaks at compile time once the old class is gone. logMessage must keep its (int, String, String) signature and the same meaning for levels 0 and 1 after the merge. Otherwise these call sites would compile but log differently. The other helpers moved into AppUtils also need unchanged signatures, so existing AppUtils callers keep working.

Beyond a clean build, there isn't much behaviour to pin down here. A useful check is that opening the invite screen still produces the "Create link" and link-details log lines. It should also still log the short link on success, and still set shareText from the short link. Returning from an activity with request code 111 should still emit the "REQUEST_FILE_SELECT_CODE" entry under the InviteFriendsFragment tag. If we have any test around logMessage's level handling, it should run against AppUtils rather than AppUtils2.